The exchange-goods list (换购列表) has to behave like the other goods and job lists. Today nothing checks three things. First, choosing a sort option such as 销量由低到高 should load the list again from its first row in the new order. Second, pulling the list down should reload it: the header shows "正在刷新..." and then returns to "下拉刷新" with one fresh page of 10 rows. Third, a search with no next page should stay at its own results when the load-more footer is tapped. Without these checks, pages can pile up or mix with goods from outside the search.

The activity test currently checks the first page, the search results and opening a row's detail screen. It says nothing about what a sort option does to pages already loaded, about pull-to-refresh, or about load-more after a search. Related fixes in the other lists, such as keeping the chosen order on the next page and dropping a page that arrives after a filter changes, suggest this screen probably shares those faults. These could be an option that appends instead of replacing the rows, a refresh whose header never closes, or a load-more that fetches an unfiltered page after a search. I still need to look at the activity itself to confirm which of these apply here.

For the option, I tap xiaoliang_view and then xiaoliang_fan_btn. Then I wait until there are exactly 10 rows and the first is "云帆 S9 折叠手机", which is the least-sold item, first under this order. For the pull, I write a small helper, pull, that sends DOWN at 0, MOVEs to 400 and 800, and UP at 800. I could drive the list's scroll state directly, but real touch events go through the same path a user's finger does. I find the header's label by reaching into the adapter's row 0. After the pull I assert "正在刷新..." straight away, then wait for "下拉刷新", then check that the rows are back to 10. That means a refresh must not append.

The search case is the trickiest to test, because it passes when nothing happens. Waiting for a condition cannot show that no late page arrives. So I tap the footer, idle the main looper for 2 seconds, sleep a further second for any background request, and drain with Host.waitFor(() -> true). Only then do I assert that the row count is still 4. A similar sleep-and-drain pattern checks the "no result" prompt in the buy-list filter test.